The Seat proxy class does not build cleanly today. Every method that forwards a call to the interceptor dispatcher, including hashCode, equals, clone, toString, the employee and dayInRotation getters and setters, the field read/write hooks, writeReplace and getHibernateLazyInitializer, lets a possible checked throwable escape from a method whose signature cannot declare it. The proxy should compile and behave exactly as before. Any exception the interceptor raises, checked or unchecked, should reach the caller as the same object, with no wrapper around it, so that Hibernate and application code see the real failure.

Each method in this proxy is a thin forwarder. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the matching Method object, the argument array, a fallback value and the $$_hibernate_interceptor field. It then casts the result to the declared return type, or discards it for the setters and write hooks. hashCode passes 0 as the fallback and equals passes false, and both unbox the result through their casts. The others pass null.

The trouble is the exception signature. The dispatcher probably declares that it throws Throwable, since it forwards whatever the interceptor raises. None of these methods can declare that. hashCode, equals and toString override Object. clone may only widen to CloneNotSupportedException. The getters and setters have to match the entity's own signatures, and the lazy-initializer and writeReplace methods have fixed contracts too. As it stands, the compiler should reject every one of these calls. The Skill proxy and the generated startup tasks have the same pattern, so the fix should be the same everywhere.

Adding throws clauses is not possible here, for the reasons above. The obvious alternative is to catch Throwable and wrap it in a RuntimeException. I don't want that. It changes the exception type callers see, and code that catches a specific exception coming out of the proxy would stop matching. Instead I'll catch Throwable and throw it again unchanged through a generic helper, rethrow, whose type parameter extends Throwable, so the compiler treats the throw as unchecked. The helper is declared to return RuntimeException, so each catch can read "throw rethrow(thrown)". That form tells the compiler the catch branch never completes normally. Without it, the methods with return values would fail with a missing-return error. If rethrow is not already declared in this class, I need to add it, matching the helpers the startup tasks get.

For edge cases, I'm keeping the casts inside the try. A null result in hashCode or equals still throws NullPointerException during unboxing. That exception is caught and rethrown as the same instance, so behaviour there doesn't change. The same goes for a ClassCastException from a wrong result type. Runtime exceptions and errors pass through untouched. Checked exceptions now reach callers undeclared, which is exactly what the interceptor intends. The void setters and write hooks need no return-path handling. clone keeps its throws clause, and a CloneNotSupportedException from the interceptor still arrives as itself.

Beyond this file, the Skill proxy's forwarders need the same treatment, and so do the startup task deploy_0 methods that call recorders. Some other proxies and tasks may have the same issue, and I should search for remaining dispatcher or recorder calls outside a catch. I'm not touching the Method fields, the interceptor field or the fallback values. I'm only wrapping each method body and leaving the existing indentation alone.

A test should pin down four things. First, an interceptor that throws a checked exception from a getter surfaces that exact instance to the caller, with no wrapping and no cause chain. Second, an interceptor that throws a runtime exception from equals or hashCode propagates it unchanged. Third, normal returns are untouched: hashCode returns the interceptor's int, equals its boolean, and toString and getEmployee their values. Fourth, a null result from hashCode still fails with NullPointerException, as before. A compile check of the proxy class itself is the most basic guard.